The decimal input filter locates the dot in the existing text through an opaque helper, i.r.d_2.e, that takes a trailing integer argument nobody can explain, and the two calls pass different values (2 and 6). It should use the standard Kotlin string index lookup instead, so readers can check the "at most two digits after a dot" rule.

Right now DecimalInputFilter calls i.r.d_2.e(dest, ".", 0, false, n) twice. The first call decides isContainDot and the second gives dotIndex, which feeds the check that rejects an edit when destEnd is past the dot and dest.length() + source.length() - dotIndex exceeds 3. Both calls are probably an index lookup for ".", starting at 0 and case-sensitive, and the last argument is unclear: it is 2 in one place and 6 in the other. I am replacing both with StringsKt.indexOf(dest, ".", 0, false). That drops the unexplained parameter, and the two lookups are then identical by construction. I also add the kotlin.text.StringsKt import. The logic around the calls stays untouched, including the early return of destText.subSequence(destStart, destEnd).

Other classes are moving from opaque names to library types in the same spirit. HistoryAdapter, for example, moves to PagedListAdapter and DiffUtil.ItemCallback. Tests should confirm that a dot is still detected when present, that indexOf returns -1 without a dot, and that typing a third digit after the dot in "12.34" is still rejected while digits before the dot are still accepted.